When exactly two children are visible, the list video helper picks which one plays, but the branching is hard to follow. The case where both children are article views is reached only indirectly. The selection should read clearly while behaving exactly as it does now.

In the two-visible-children case, the current code first checks whether child 0 is an OpusArticleView and child 1 is not, and if so plays child 0. The next branch tests only that child 0 is an OpusArticleView. It is where both children get cast and compared, which is correct only because the earlier branch already excluded the mixed case. The main both-article logic therefore depends on an implicit negation, and anyone editing the first condition could break the casts.

I'll make the both-article check explicit and put it first. The "only child 0 is an article" case, which plays child 0, comes after it, and the final else that tries the second child stays as it is. The conditions still cover the same cases, so behaviour should not change. A test should pin down all three: both articles go through the comparison, only the first an article plays it, and a non-article first child falls through to the second.